The pay-password screen still reads the user through the application's old user accessor and compares the two passwords with the old validator method, while the other screens use the current ones. Bring it in line so it builds and keeps behaving the same.

Today initView calls getMyApp().getUser() twice. The first call picks the title from getHasWalletPwd() being "0", and the second fills tvMobile with getTel(). The submit path checks the confirmation with FormValidator.isNotSame. The newer screens, UpdatePwdActivity, FeedBackActivity and WithDrawActivity, read the user through getMyApp().getUserInfo(), and UpdatePwdActivity compares passwords with FormValidator.isNotEqual. So this screen is out of step with the shared app and validator API and probably no longer compiles. I only rename the two calls. The title choice, the "完成" right text, the "密码不一致" message and the setWalletPwd call stay as they are. I won't add a wrapper that keeps the old names alive, because the other screens already use the new ones.

The other screens null-check getUserInfo() before reading getTel(), and this one does not, so that needs a look. Any remaining callers of getUser or isNotSame elsewhere also need checking. A test should cover three things: the title follows hasWalletPwd, the phone number shows, and mismatched passwords show "密码不一致" without reaching the presenter.